Clean up Context.getUUid(). It contains three bare string expressions, such as "手机id： " + androidId, that build a value and then throw it away. They look like leftover debug output. They do nothing at runtime, make the function harder to read, and may draw compiler warnings. The function should keep returning the same identifier, just without the dead statements.

getUUid() reads the ANDROID_ID, builds a device string from Build field lengths, and tries to read a serial, falling back to "serial" if that fails. It joins these, hashes them with MD5, and returns the lowercase hex string. Along the way there are three statements that concatenate a label with androidId, tmSerial and uuidString. Nothing uses the results. They are probably leftovers from log calls whose logging part was stripped. I could wrap them back into real log calls, but logging the device id and its derived hash isn't something we want, so I'll just delete them. The same kind of dead-expression cleanup is going on in the VPN service and SsOperator.

Each removed line only concatenates strings from values that already exist. Deleting them changes no side effects and no control flow, so the returned UUID stays exactly the same. A test could fix the output for a given set of inputs and check that it still matches after the cleanup.